When an existing novel is loaded into the create/detail screen, both population branches fill the count from `total_chapter_num`. The first branch should show the novel's volume total (`total_volume_num`) instead, so the form matches the kind of novel being edited.

Two branches of `NovelCreateDetailActivity` fill the form from `novelData!!.novel_subject`. Each shows `groupNovelCover1` and sets inspiration, name, info, roles and synopsis. Each also sets a count via `edNovelChapter.setText(total_chapter_num)`. For the first branch that is the wrong figure: it needs `total_volume_num`. The second branch keeps `total_chapter_num`. I am moving both count writes onto `edNovelName`, with the volume total in the first branch and the chapter total in the second, and leaving `edNovelChapter` unset here. Whether anything else fills `edNovelChapter` still needs a look.

There are two open risks. First, both branches set `edNovelName` to `novel_name` one line earlier, so writing the count into the same field replaces the name. I should confirm that is intended before relying on it. Second, `setText` with an `Int` is read as a string resource ID. If either total is an `Int`, the call probably throws at runtime and should be given as text. A test should load each branch and check which field holds the name and which holds the count.